The Play services repository handed to PlayServicesViewModel exposes nothing today. The background work the view model launches to check Google Play services therefore has no way to ask for the current availability and report it to the screen's availability callback. It needs a readable source of the current availability.

Right now PlayServicesRepository is an empty marker interface, kept only so PlayServicesViewModel can hold it. BackgroundWorkCoroutine kind 9, launched from checkGooglePlayServices, treats the repository as its client and onAvailabilityChanged as its callback. With no members on the repository, that coroutine has nothing to call to get availability, so the callback can never be given a real value.

I want to give the repository a single api property of a small AvailabilityApi type with a current() method. I'm not adding a method directly on the repository because the coroutine probably reaches through client.api, which keeps the repository shape close to how it is used. current() returns Any? because the availability value's type is unclear to me, and null has to stay allowed. The coroutine body and the implementers of the repository still need a look so they supply an api. A test should check that whatever current() returns reaches the callback, including null.